Two tests in ProfileJobsTest still reach past the driver. The sex-picker step sets the WheelView directly instead of dragging it as a user would. The feedback-prompt test sleeps the main looper for 15 seconds and retries idle in a loop, because a late answer is not waited for. Both steps should be driven only through the driver's own commands, so that they pass the same way on every run.

Today the sex step casts p.view("wheelView") to WheelView and calls setDefault(1), so the real gesture path is never exercised. The prompt test does one idle and then advances the looper by 15 seconds with shadowOf. After that it re-runs idle up to three times until EvaluateDialog appears. That loop is there because idle can return while a request is still in flight. Its answer then reaches the main thread late, and the 15-second delay starts again from there. On the Start side I am widening asyncBusy to count any thread running app code or a network call, plus threads just started. I am also resetting EventBus's main-thread poster in freshStatics, so a poster left over from the previous test does not hold events back.

With that in place, idle should settle only once answers have arrived. Since idle moves the clock by at most 10 seconds, two idles should cover the 15 seconds to the prompt. The picker becomes "drag wheelView up", which should select the next entry and so give "女". The WheelView import goes. The tests should pin down that tv_sex reads "女" and that EvaluateDialog shows after two idles.